Screens that implement the shared list click/refresh callback import `ClickHandler` from several different commonsdk packages. Each screen also overrides its load callback under a different name. The callback should be one interface from one package, with one method name for the reload/page request, so screens stay consistent and easier to maintain.

Right now LivingRecordFragment imports `ClickHandler` from `com.pribevo.commonsdk.config.binding.handler`. It overrides `loadRecords(isReload)` and calls it from `initData` with true. Other screens pull the same-named handler from the paging, list, ui, refresh and view packages, and override it as `loadRecords`, `loadData`, `onRefresh`, `onRefreshData`, `onLoadList`, `onDataLoaded` or `refresh`. The handler is consolidated into `com.pribevo.commonsdk.listener`, and its callback becomes `onToggle(Boolean)`. Every implementer then has to switch its import and rename its override in the same step, or compilation breaks. Keeping per-screen aliases would leave the inconsistency in place.

In this fragment the body stays `viewModel.fetchRecords(memberId)`, and the argument is still ignored, so the KDoc remains accurate. `initData` must call `onToggle(true)` now that `loadRecords` no longer exists here. In WalletIncomingRecordChildFragment the override delegates to its own private `loadRecords`, which is a separate method and stays as it is. A check should confirm that the first load and pull-to-refresh in this screen still fetch records for `memberId`. The layout bindings that invoke the callback probably need the new name too, and that still needs a look.